Playing a song from a playlist in the app's music library goes wrong. The library treats a playlist member row's own id as the song's id, but a member row's id is not the song's id. The wrong song gets recorded or matched, and playlist ordering can't find its songs. Playlist songs should resolve to their real song ids.

Today createSongsForPlaylist queries the playlist members URI with Song.PROJECTION, and Song.getId reads MediaStore.Audio.Media._ID. On the playlist members table that _ID is the member row's own id. The real song id is in AUDIO_ID. So every consumer that reads _ID from a playlist cursor as the song id gets the wrong id. That covers the playlist cursor that orders rows by song id and the source controller that maps played rows to song ids.

I'll add a PLAYLIST_MEMBER_PROJECTION that asks for Members._ID and Members.AUDIO_ID alongside the usual columns, and use it for playlist queries. I'll make getId prefer AUDIO_ID whenever the cursor has that column and fall back to _ID otherwise. That way plain song, album and genre cursors behave as before, and callers need no playlist-specific branching. The alternative is aliasing AUDIO_ID as _ID in the projection, which would collide with the real _ID column. Other callers also need updating: the controller should pick a play projection carrying AUDIO_ID when the query's projection contains it, and should record getId's result. The playlist cursor wrapper should key rows by getId rather than raw "_id".

The test should give a playlist member a row id that differs from its audio_id, then check that tapping it plays and shows the correct song.